The mobile recharge screen does not build against the app's local storage layer. It expects a user-session type, an operator view model and entity, and circle records with fields that the login code never stores under those names. Its recent-recharge list also wires row clicks to a listener and details adapter that do not line up. I want the screen to read the logged-in user, the mobile operators and the circles from what login actually saves. A full recharge should then work: number lookup, confirm with PIN, response dialog, recent list, and tapping a row for its details.

Right now the activity gets its operators from a `RequestViewModel` and treats each result as an `Operator`. It expects a `typeSelectable` flag and a `defaultType` string on it. It reads the session as a `UserSession` with `userId` and `userName`, and shows each circle's `name`. None of this matches what login writes. Login stores a `UserDetails` row through `UserViewModel`, operators as `OperatorEntity` through `OperatorViewModel`, and circles as `CodeLabelItem` through `ReportViewModel2`. The cause is simply that the screen was written against names the storage layer does not use. The fix is to point it at the real types, not to add adapter classes that copy one shape into another.

For operators, I switch the field and its `ViewModelProvider` lookup to `OperatorViewModel`. I keep the existing calls, `getByName("MOBILE")` to fill the spinner and `getById(operator)` when a number lookup picks an operator. The entity's `rcType` boolean decides whether `balanceTypeGroup` is visible. Its `rechargeType` string decides whether the recharge or the top-up radio is checked. The existing comment still holds: the radio is set either way, and submit reads it only while the group is visible. One edge case is that `rechargeType.equals("RECHARGE")` throws if the column is null. That is caught by the surrounding try, which leaves the previous radio as it was, although `balanceTypeGroup`'s visibility has already been set from `rcType` by then. Circles keep coming from `ReportViewModel2.getAll()`, and the spinner text becomes each item's `label`.

For the session, I read a `UserDetails` from `formSettingsModel.getUser()`. Its field names don't obviously match what login puts in them. Login constructs it with the user ID first, then the login name, then the password. I need to check `UserDetails` to confirm which field holds the value the server expects as user id and user name, before I settle the mapping to `username` and `password`. If reading fails, userId and userName stay null, as the comment already promises.

The report list needs its own fixes. The row click listener is being renamed to `MobileReportItemClickListener`, presumably so it doesn't collide with other screens' listeners. `onBindViewHolder` has to construct it under that name. The listener reaches the outer activity through `adapter.activity` to create its details adapter. So `RechargeReportAdapter` gets an `activity` field holding `MobileRechargeActivity.this`. That is simpler than passing the activity through the constructor, since the adapter is an inner class anyway. The listener uses `ListRowAdapter`, because there is no separate details adapter. Its keys and values are probably built as `List`. So I widen `ListRowAdapter`'s fields and constructor from `ArrayList<String>` to `List<String>`, which still accepts every current caller.

Other files probably reference the old names as well, such as other recharge screens that use `RequestViewModel` or the old listener. Those still need a look so the whole module compiles. The view model classes themselves need `getByName`, `getById` and `getAll` to return the entity lists the activity now expects.

A Robolectric test should seed the database as login does. That means a user row, the operators with their `RCType` and `RechargeType` values, and the circles, then opening the screen as the dashboard opens it. The test should pin down these points:
- Typing a number selects the operator and circle shown in the confirm dialog.
- Confirming with the PIN shows the recharge response and lowers the stored balance.
- The recent list gets the entry, and tapping it opens the details dialog through the renamed listener.
- For an operator with `rcType` false the type group is hidden, and with `rechargeType` "RECHARGE" the recharge radio is checked.